The order search list still refers to the list adapter library through short, unclear names: a one-letter click-listener interface, a callback called `G`, and adapter calls such as `P()`, `u0` and `l()`. The search also calls `loadOrders` on the presenter. These no longer match the readable adapter API and presenter method that the other order screens are moving to, so this screen falls out of step and is hard to read. Tapping a row should still open the order detail. Typing a number should still reload the list from the first page, and clearing the field should still empty it without a request.

Right now the fragment implements an interface imported as `com.chad.library.a.a.f.d` and receives row taps in a method named `G`. That method reads the row with `adapter.P().get(position)`, and it opens `OrderDetailActivity` when the bean and its id are non-empty. The whole lookup sits inside a try block, so a bad position does not crash the list. In setup, `adapter.u0(this)` registers the fragment for clicks. In `afterTextChanged`, non-blank text clears `adapter.P()` and calls `mPresenter.loadOrders("refresh")`. Blank text clears the data and calls `adapter.l()`. These names say nothing about what they do. The file already imports `BaseQuickAdapter` under its readable package and uses it in the callback signature, so it mixes the two styles.

I want the readable adapter API here, matching what the sibling order list, unserviced list and staff screens are switching to. That means implementing `OnItemClickListener` with `onItemClick`, reading rows through `getData()`, registering with `setOnItemClickListener`, and refreshing with `notifyDataSetChanged()`. I am also switching the reload call from `loadOrders` to `loadData`. I still need to confirm that `OrderListPresenter`, or the base presenter it extends, exposes `loadData(String)` with the same "refresh" meaning. I am not adding a wrapper or alias that keeps the old names, because every call site can simply move to the library's own names and an alias would keep the unclear names alive. The try block, the id check and the focus request in setup stay as they are.

A test should check three things. Tapping a row whose bean has a non-empty id launches the detail screen with that id. Entering non-blank text empties the adapter data and asks the presenter for a "refresh" load. Blanking the field, including whitespace-only input, empties the list and notifies the adapter without any request. The build itself also has to confirm that no leftover reference to the old interface or methods remains anywhere in the project.